The account tests open the account menu and the account-management screen directly, with hand-built intents. So they never check that a logged-in user can reach these screens from the main screen's fifth tab, or that the tab passes the right data along, such as the current account label. The tests should follow the real navigation path, so that a broken tab entry or missing extra makes them fail.

Right now accountMenuChangesRealNameAndStoreInfo builds MainActivity and throws it away. It then builds HbingMsg with an empty Intent. accountManagementSwitchesAccountAndLogsOut skips the main screen entirely and hands UserManagerActivity an intent carrying a "dqzh" extra that the test made up itself. Both tests pass even if the 我的信息 or 账号管理 rows on the fifth tab are broken, or if the tab puts different extras on the intent. I want each test to keep the MainActivity it builds and click the row (wdxxi_rlyt or zhgl_rlyt). It should then take shadowOf(main).getNextStartedActivity() and build the target activity from that intent, so the extras come from production code.

For account management, the current-account label has to come from where the app really keeps it. So I store it through spf().setZhxx(...) before building main, and drop the putExtra. That assumes the fifth tab reads zhxx from preferences when it builds the intent, which I still need to confirm in the tab's code. The clicks work without selecting the fifth tab first, because the pager's fragments are probably all inflated on setup. I should check that assumption. The rest of each test stays as it is: the mdxx_rlyt click for jibie 8, and waiting for two list rows. Tab-by-tab page checks are better suited to a separate main-screen test.